The preview lesson list screen still uses the old SmartRefresh package, while the rest of the course screens are moving to the newer SmartRefresh artifact. Its refresh and load-more handling should live in a separate callback, as the review screen's does, and that callback needs to read and update the fragment's paging state. The screen must keep refreshing, paging and reporting the end of the list correctly.

HkLessonPreviewFragment imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The project is moving to the com.scwang.smart.refresh.layout package, so I repoint these four imports and keep the class names. The review fragment gets the same import switch. Its ReviewListSubscriber also swaps short unclear calls such as e(false), b(), c() and a() for setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I should probably check whether the preview side has an equivalent subscriber that needs the same renaming.

A subscriber that sits outside the fragment cannot reach pageNumber, lessonList, totalCount or scrolledToEndReported, because they are private. So I add plain getters and setters: getPageNumber, setPageNumber, setTotalCount, setScrolledToEndReported and getLessonList. The same set goes on the review fragment so both subscribers can share one shape. Making the fields public would also work, but it would let any caller replace lessonList itself, not only its contents. getLessonList returns the live mutable list, so clearing it and then adding to it stays in step with the adapter. A test should check that a first-page response sets the total and does not overwrite the page number. It should also check that an empty load-more page leaves the list unchanged and marks that there is no more data.